The camera connection screen in the settings graph does not work with the camera view model as it stands. The view model can't be obtained for a given device, its refresh assumes the connection lookup always succeeds, and parts of it don't line up with the navigation and camera-controller APIs it calls. I want the screen to show Loading while the camera's connection is fetched, then show it as connected with its details, or as disconnected when the fetch fails. The network buttons should open the right settings screens, and going back should work. Users currently can't see or manage their camera's connectivity from settings.

Right now `CameraViewModel.refresh` launches a coroutine that sets `uiState` to `ContentConnected(api.getConnection(deviceId))`. Nothing handles a failed lookup, so an error escapes the launch instead of turning into a state the screen can show. `uiState` is also set to `Loading` only at construction, so a later refresh never shows Loading again. `ObserveCameraStateCoroutine` already describes the behaviour I want: set Loading, query through `NetworkQuery` on the camera controller, and map a null result to `ContentDisconnected` or a value to `ContentConnected`. But it was written against fields like `teamsState` and `wifiService` that this view model doesn't have.

I'll make `refresh` delegate to that coroutine class instead of duplicating the logic in the view model. For that, the class needs to reach `api`, `uiState` and `cameraRepository`. I'll make `api` and `cameraRepository` internal rather than public (`uiState` is already public), and make both classes internal so that widening stays inside the module. The comment about overlapping refreshes still holds: each call launches its own coroutine, and the last one to finish sets the state. The old remark that the state stays Loading until the first refresh no longer describes anything, because every refresh now passes through Loading.

The remaining edits line the view model up with the APIs it calls. `runWithLock` is probably an extension in the camera3 package, so it needs an import. The wifi-config list result needs treating as `WifiConfigListResponse` before reading `wifi_config`. The `Failure` branch should match `Failure<*>` like the other call sites. In `connect`, `dest` is declared as `Upload`, but `ApnInfo`, `Wifi`, `Ethernet` and `SpeedTest` are settings destinations, so the type should be `SettingsDestination`. `navigateUp` probably takes an explicit argument now, so `disconnect` passes `false`. I still need to check what that flag means for the back stack. `findWifiConfig` keeps its current behaviour: a throwing query gives null, and when several saved networks share a name, the first exact match wins.

Outside this class, the screen gets the view model through Koin with the device id as a parameter, so the module needs a factory that builds `CameraViewModel` from the credentials, the navigation channel, the registry and the id. `connect` maps by `NetworkSetting` ordinal, so that enum's declaration order has to stay APN, WIFI, ETHERNET, SPEEDTEST. Otherwise the wrong screen opens. `RefreshSimConnectionInfo` gets the same `runWithLock` and `Failure<*>` alignment.

Tests should cover several cases. A refresh whose credentials call fails ends in `ContentDisconnected`. A successful one ends in `ContentConnected` with the returned data. `Loading` is observed while the fetch is suspended, including on a second refresh after a connected state. `findWifiConfig` returns null when the locked call throws and returns the first match among duplicate names. `connect` with each `NetworkSetting` value emits the matching destination carrying the device id.